In FragmentSeek, the private method that renders hot search keywords is called `getData`. It does not fetch anything; it takes an already-parsed HttpHotNode and fills the tag layout. Readers expect it to perform a request, which makes the load-from-cache-then-refresh flow harder to follow. It should be renamed so the name matches what it does, with no change in behavior.

The method currently named `getData(HttpHotNode response)` reads the keyword list from the response and sets a TagAdapter on `tfl`. It is called twice. The first call shows the cached JSON from PreferenceUtils under HOT_SEEK_TAG. The second is in the Http.get `onSuccess` callback when the fresh text is new or differs from the cache. The actual fetching happens in the surrounding code through Http.get. So the name wrongly suggests the method does I/O.

I'll rename it to `showHotTags`, which says it displays hot keyword tags. A more general name like "bindData" would describe it less precisely. The method is private, so only the two call sites in this class need updating. The try block and the caching condition stay as they are, so behavior is unchanged. No new test logic is needed. It's enough to check that cached tags still appear and that a differing network response still replaces them.